The page repository method that stores a page as a brand-new row is named updatePage, even though it always inserts. Next to savePage, which overwrites an existing page, this is misleading. It should be named for what it does, with no change in behaviour.

In SavePageContinuation, call branches on isNew(). A new page (id "0") goes to repository.updatePage, and any other page goes to savePage. The PageRepository docs say updatePage stores the page as a new row and returns the new id as text, or null after a failure. PageDaoImpl also forces id = 0 so the database assigns a fresh row id. The name "update" suggests writing over an existing row, which is savePage's job, so a reader or caller can easily pick the wrong method. I'll rename it insertPage across the repository interface, its implementations in PageDaoImpl and PageRepositoryImpl, the suspend frames that re-enter it, this continuation and its doc comment, and the callers in AppDatabasesTest and MigrateToNewDatabaseTest.

Inside PageRepositoryImpl, the lower-level dao.updatePage call on PageAccess belongs to a different layer, so I'll leave it alone here. It probably deserves a look later. Behaviour stays the same: the result is returned as text, a failure dispatches OnRoomKMPSQLException and yields null, and CancellationException is still rethrown. The existing tests should pin down that inserting two pages with id "0" creates two separate rows, and that saving a stored page overwrites it under its own id.